MainActivity's lambdas, the exit callback and the composer content, return the unit value through the unclear alias y9.a0_2.a. Related classes across the app are moving to Kotlin's own Unit and function types. MainActivity should follow, so its callbacks read plainly and match the rest.

In MainActivity, the exit lambda passed alongside the view models calls finish() and then returns y9.a0_2.a. The setContent lambda builds the NavHost starting at "login" and returns the same value. That name says nothing about what it is. Across the project, classes such as RunTestAction, FilterHeaderContent and IndexChangeTask now return Kotlin's Unit and implement Function0, Function2 and so on. Keeping the alias here would leave MainActivity as an odd holdout.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas. I leave the other aliases alone: the lambdas are passed straight through, so no cast to a named function type is needed, and the c1.s_2 cast and the k7.z_2.NavHost call stay as they are. A quick check is that login still opens on launch and the exit path still finishes the activity.